When a user taps "Cancel download" on a download's sheet, the row is only marked CANCELED. The transfer job keeps running, and the partial file stays on disk. Cancel should stop the running transfer and delete its partial file, so that a canceled download truly stops using bandwidth and storage.

Right now ActionCallback handles kinds 7 and 10 in one branch. It picks CANCELED or PAUSED, calls manager.setStatus and dao.setDownloadStatus with that status, then notifyChanged. For pause this is enough. For cancel it only changes the status, so the job in the manager probably keeps fetching and the part file is never deleted. I'll split the branch. Kind 10 keeps the old pause behaviour unchanged. Kind 7 runs CancelTransfersTask(manager, id), which stops the job, removes the partial file and sets the row to CANCELED, and then calls notifyChanged so the list refreshes. Reusing that task keeps one definition of what cancel means, instead of rebuilding its steps here.

Queue start needs a look as well. startPending currently gets a constant { true } as its "is queued" check, so a job canceled between sort and start could still be launched. I'll pass IsQueuedCheck there instead. In DownloadSheetTest I'll get the part file for the download, assert it exists before Cancel, wait after "Downloading (0)" for it to disappear, and then assert it is gone. The checks that follow stay as they are: nothing "left" to fetch, and no Cancel on the sheet.